Every screen that shows the interstitial ad keeps its AdManager in a field with a misleading name, such as naviServiceHelper, settingsStore, navigationController, settings or settingsHelper. Readers take these for navigation or settings objects. Each field should have a name that says it manages ads, used the same way on every screen.

In MoreSettingsFragment the AdManager field is called naviServiceHelper. It is created in onCreate, which runs after onAttach has set activity, and loadAd is called right away. showAd(true) is called after each preference change, once broadcastSettings has run. The name suggests a navigation service, so anyone reading the preference handler may think the last call does navigation work. The other screens have the same problem under different names. The behaviour is fine; only the naming misleads. I'll rename the field to adManager, which matches the type, in every class that holds one. That covers this fragment and MoreSettingsActivity, ShowHideSettingsActivity, ApearanceSettingsActivity, ActivityChooseApp and StyleSelectActivity.

The rename touches only identifiers. No calls are added or removed, no order changes, and no showAd arguments change. One case needs care. StyleSelectActivity's field is public, and StyleListFragment reaches it by casting getActivity(), so that access has to be renamed too. StyleListFragment also has its own field, settings, which should become adManager as well. It is probably worth searching the rest of the project for other uses of the old names. No new test is needed beyond a clean build and checking that the ads still load and show as before.